The factory that builds ReviewAPIServiceImpl declares its dependencies with two wrapper types whose names, vn.a_2 and pl.a_2, are unclear and do not match what Dagger-generated code normally uses. Component code and anyone calling create or newInstance by hand cannot pass the standard javax.inject.Provider and dagger.Lazy objects they already have. The factory should take standard providers for every dependency, and newInstance should take standard lazy handles for the two API services. Locale, preferences and error handling should stay plain instances. The sibling API-service factories need the same fix so they stay consistent.

Today ReviewAPIServiceImpl_Factory implements dagger.internal.Factory, but its five fields and the matching parameters of both the constructor and the static create method are typed as vn.a_2<T>. The fields are localeProvider, apiServiceProvider, apiV3ServiceProvider, appPreferencesProvider and errorHandlingProvider. The static newInstance method takes a plain Locale, AppPreferences and GeevApiErrorHandling. It takes ApiService and ApiV3Service as pl.a_2 wrappers, and its Javadoc calls them "pl.a_2 wrappers". What these two types are is unclear from the names. Their roles are clear, though. One is a provider that hands out a value on each get. The other is a deferred handle that the service resolves when it first needs the API.

The problem is that these types do not line up with the Dagger contract the class claims. A Factory is meant to be wired with javax.inject.Provider instances. Constructors that want deferred creation take dagger.Lazy. As things stand, a caller holding standard Providers cannot call create without some adapter. Tests and hand-written wiring are equally stuck with types they cannot readily build.

I want to swap in the standard types directly: javax.inject.Provider for every field and every create or constructor parameter, and dagger.Lazy for the two API parameters of newInstance. I will update the Javadoc so it names dagger.Lazy. One tempting shortcut is to have newInstance take plain ApiService and ApiV3Service instances. That would drop the deferral the service relies on, and it would not match the ReviewAPIServiceImpl constructor, which expects wrappers. Another option is to keep the odd types and add adapters. That leaves the confusing names in place and adds indirection for no gain. So the change is a one-for-one type replacement. Only the two API services stay deferred; Locale, AppPreferences and GeevApiErrorHandling remain plain values in newInstance.

Some things still need a look. The get method probably turns apiServiceProvider and apiV3ServiceProvider into lazy handles before calling newInstance. It has to produce a dagger.Lazy now, for example through Dagger's double-check helper, rather than whatever produced pl.a_2 before. I also need to confirm that ReviewAPIServiceImpl's constructor declares dagger.Lazy for the two API parameters. The factories for MessagingAPIServiceImpl, UnreadMessagesCountAPIServiceImpl and ProfileAPIServiceImpl get the same treatment. In UnreadMessagesCountAPIServiceImpl the lazy parameter is AppPreferences rather than an API service. Any component or module code that passes vn.a_2 or pl.a_2 into these factories has to be updated too.

A test should build the factory with simple Provider implementations and call get. It should check three things. The service is constructed. The ApiService and ApiV3Service providers are not invoked until the service first uses them. Locale, preferences and error handling are pulled at construction. A second check should call newInstance directly with dagger.Lazy arguments to pin down the public signature.